Every bottom-sheet and centre dialog in the app (the collection-assistant dialog, the photo-upload source picker, the bind-type question, the tip dialog and others) carries its own copy of the same builder plumbing. Each one stores a context, a width and height given as screen fractions, and a cancel-on-touch-outside flag, and each has its own setters and its own constructor wiring for them. The copies can drift apart, and adding a common option means editing every dialog. The dialogs should share one definition of these common settings and keep their behaviour and public builder API as callers use them today.

ShoukuanZhushouDialog's Builder currently holds context, width, height and canceledOnTouchOutside (defaulting to true), with setWidth, setHeight and setCanceledOnTouchOutside returning the concrete Builder. The private constructor calls super(builder.context), then setView with the layout, width, height and Gravity.BOTTOM, then setCanceledOnTouchOutside. It then attaches two anonymous click listeners to tv_zhushou_hulue and tv_zhushou_yincang, and each one forwards to the builder's listener if that listener is non-null. TishiDialog, BindTypeDialog and ShangchuanZhaopianDialog all repeat this shape almost line for line.

I want a generic base builder, BaseBuilder<B>, that owns the context, the size fractions and the touch-outside flag. Its setters need to return B, so that calls like new Builder(ctx).setWidth(..).setOnclickListener(..) still chain to the subclass type. BaseDialog then needs a constructor that takes the builder, a layout and a gravity, and performs the setView and setCanceledOnTouchOutside steps itself. I could instead move the fields into BaseDialog, or keep the per-dialog builders and add a helper method. Neither of those removes the duplicated setters, and the self-typed generic is the usual way to keep fluent chaining without casts. BaseDialog and BaseBuilder live elsewhere, and I still need to check that the default of true for canceledOnTouchOutside carries over into the base.

While I'm in here, I'll have the dialog implement View.OnClickListener and copy the listener into a final field, so the builder isn't captured in closures. onClick returns early when the listener is null. It dispatches hulue by id and treats anything else as yincang, which is fine because only the two views get registered. The same shape goes into the three-button photo dialog (paizhao, xiangce, otherwise quxiao) and into BindTypeDialog. TishiDialog keeps its anonymous listener and only takes the base constructor and BaseBuilder. The remaining dialogs that aren't touched yet need the same migration, and callers should compile unchanged as long as the setter names match.

Tests should check that chained setters return the concrete Builder, and that width, height and the touch-outside flag still reach the window. They should confirm that the default is still cancelable outside, that each button calls the right listener method with the dialog and view, and that a null listener does nothing when a button is clicked.